The QR capture screen has several small reliability problems. The flash button icon and label can show the wrong state after toggling the torch. The beep MediaPlayer is never released when the view is destroyed, or when preparing it fails, so native player resources leak. A camera driver open failure is swallowed with no log, which makes field problems hard to diagnose. Fix these so the UI matches the torch, resources are freed and failures are visible.

In the light toggle routine, flashButton and flashLabel pick their image and text from `flashlight`. The state the toggle produces appears to be held in `flashOn`, so `flashlight` is probably the wrong variable here. If the toggle fails, or `flashlight` simply differs from the current torch state, the icon and label show the opposite of reality. I'll drive both from `flashOn`. I still need to check where `flashOn` is assigned and confirm that it holds the real state at this point, especially when the toggle throws and the error is only logged. When opening the driver, the IOException branch returns silently, while the RuntimeException branch already logs through BleLog.error. I'll log the IOException the same way and keep the early return, so behaviour is otherwise unchanged.

For beepPlayer, onDestroyView unregisters the light sensor listener but never touches the player. I'll release it there and null the field after the sensor cleanup, before super.onDestroyView. In the setup path, a failed prepare() currently just nulls the reference, which drops a MediaPlayer that has already been created. I'll call release() before nulling it. playBeepAndVibrate presumably checks for null, so it stays silent as before, but that is worth confirming. Tests should cover three things: the label and icon follow the torch state after toggling, the player is released on view destruction, and a prepare failure leaves beepPlayer null without leaking the player.